A promo code with no per-ticket limit gives no discount at all. Today the discount comes out as 0.0 whenever no positive limit is set. Instead, every requested ticket should be discounted. That way an unlimited promo actually reduces the price, as users expect.

Right now getDiscount multiplies getDiscountLimit(ticketCount) by the discount amount and clamps the result with max(0.0, …). The existing comment says that when no positive limit is set, getDiscountLimit returns -1. The product is then zero or negative, and the clamp turns it into 0.0. So "no limit" effectively means "no discount", which is the bug. A limited promo works as intended: with a limit of 3, 5 tickets and an amount of 250, it gives min(3, 5) * 250 = 750.0.

I'll map the negative sentinel to ticketCount before multiplying. That covers -1 and any other negative value. I'm not changing getDiscountLimit itself, because other callers may rely on -1 meaning unlimited; that still needs a look. The max clamp and the null-amount fallback to 0.0 stay as they are. I'll update the comment to match. Tests should check that an unlimited promo gives ticketCount * amount and that the limited 750.0 case still holds. They should also cover ticketCount 0 and a null discount, both giving 0.0.